The skin classes are cluttered with casts that add nothing. StatusLabelSkin already extends SkinBase<StatusLabel>, yet nearly every call to getSkinnable() is wrapped in a cast to StatusLabel. SlideBoxSkin likewise casts the values of its expand and collapse interpolator properties to Interpolator. These casts make the label binding, status updates and animation code hard to read, and they can produce redundant-cast warnings. Please remove them so the skins read cleanly and rely on the declared types. Behaviour must stay exactly the same, including the status transition animation and the slide animation.

StatusLabelSkin is declared as SkinBase<StatusLabel>, so getSkinnable() already returns a StatusLabel. Even so, the code casts it to StatusLabel almost everywhere. bindLabel binds seven label properties to the control this way: text alignment, alignment, background, border, ellipsis string, font and graphic text gap. The same cast appears in the animation's finishing key frame that calls clearFirstStatus(), in handleControlPropertyChanged for CURRENT_STATUS and NEXT_STATUS, in the isAnimated() check, in the requestLayout() calls in setStatus, and in the invalidated() override of the transition property. Every one of these casts is a no-op. It only makes the lines longer and hides what they do.

My plan is to call getSkinnable() directly and let the generic type do the work. I won't add a local StatusLabel field or a helper that returns the typed control. That would be more code to remove code, and SkinBase already provides what I need. Pulling getSkinnable() into a local variable inside handleControlPropertyChanged is also not worth it, because each branch makes only two short calls.

Two places need a second look because of their scope. The lambda in the finishing key frame and the anonymous SimpleDoubleProperty subclass in transitionProperty() both call getSkinnable() from an inner context. SimpleDoubleProperty has no getSkinnable() of its own, so the call still resolves to the enclosing skin, and the plain call returns the same object as before. Nothing about when requestLayout() or clearFirstStatus() runs should change. The ordering in setStatus stays as it is: the animated branch still requests a layout when mstatusNext is null and otherwise runs the animation. StatusLabelSkin still uses Interpolator.EASE_IN, so its imports do not change.

SlideBoxSkin has the same problem with its key values. It casts the results of expandInterpolatorStartProperty().get(), expandInterpolatorEndProperty().get(), collapseInterpolatorStartProperty().get() and collapseInterpolatorEndProperty().get() to Interpolator before passing them to KeyValue. I can drop those casts only if SlideBox declares these properties with Interpolator as their value type. I still need to check the property declarations in the control and tighten their types if they are raw or Object-typed; that may be part of the other changes. Once the casts are gone, SlideBoxSkin probably no longer refers to Interpolator by name. I should confirm that before removing the import, or the build will break.

Other skins in the project may have the same cast pattern. I'll search for casts on getSkinnable() and clean up any I find in the same pass, so the code base stays consistent. I won't change any logic while doing it.

This is a behaviour-preserving cleanup, so the main check is that everything compiles without redundant-cast warnings and without type errors in SlideBoxSkin's key frames. Tests should confirm three things. Changing the current or next status still updates the displayed text. With animation on, the transition runs and the first status is cleared when it ends. The bound labels still follow the control's font, alignment and background. For SlideBox, a test should confirm that expanding and collapsing still use the configured start and end interpolators.